When the goal-editing screen is recreated after rotation or process death, any edits the user has made to the goal are lost. The screen should come back with the existing edit form and its state intact, not a fresh one built from the launch intent's goal.

Right now DebtEditGoalsActivity.onCreate always begins a transaction that replaces R.id.container with a new DebtEditGoalFragment, built from the GoalsData cast out of the SELECTED_GOAL_DATA intent extra, and commits it with commitNow. On a configuration change the FragmentManager has already restored the previous fragment, along with its saved state, into the container. The unconditional replace then throws that restored instance away and puts in a fresh one seeded from the original intent data, so whatever the user typed is gone and an extra fragment gets built for nothing.

My plan is to run the transaction only when savedInstanceState is null, so it happens on the first launch alone. I'm not going to switch to checking findFragmentById, because the saved-state check is the usual idiom and it is enough here. On first launch nothing changes: the cast still throws if the extra is missing, and commitNow still applies the fragment before onCreate returns. A test should rotate the activity after editing a field and then assert two things: the container still holds the same restored fragment, and the edited value is still there.